In the herbal-formula screens, local names don't follow the project's Java naming style. There's a snake_case local for the parsed bean, an unclear icon helper name, and single-letter or vague click and index variables. This makes the code harder to read. Rename them to clear camelCase names without changing behavior.

In Activity_yaofang's onSuccess callback, the Gson-parsed response goes into a local called yaofang_bean. That name looks just like the Yaofang_bean type and breaks Java's camelCase convention for locals. Activity_yaofangmore has the same local, so I rename both to yaofangBean. While doing this I also clean up the related adapters and fragment. The private helper geticon2 becomes getIcon in both adapters. In Adapter_yaofang_two, the Random instance is inlined and the result is named iconIndex. The onItemClick parameter i becomes position in Fragment_yaofang.

This is a pure rename, not a logic change. beans.get(position) still has no bounds check, and that stays as it is. Every rename has to cover all its uses, because a missed reference won't compile. That means the local in each onSuccess, and each helper and its one call site. The click parameter is used inside the nested MemberUtils callback, so that reference must change too. A build plus a quick tap through the list screens should show the same titles, icons and navigation as before.